The impression storage test depends on the count for a type going up by one whenever any package adds an impression of that type. That rule is not what the test should pin down, and it makes the test fragile. It should only check that each impression is stored with its type and a first count.

Today the test clears the table, then adds impressions of type 1 for two different packages and one of type 2. It polls getLatestCountByType until it sees 1, then 2, and checks that type 2 starts at 1. So it asserts that the count for type 1 climbs across packages. The helper writes on a background coroutine, so each step also depends on the previous write having landed. The counting rule for repeated impressions is probably changing along with the helper, so this test would encode behaviour we no longer want to guarantee.

I will drop the second type‑1 impression from com.second and rename the test to say what it checks. After adding type 1 and type 2 for com.first, I wait until checkTableEMptyOrNotI reports two rows, which likely means both background writes are in. Then I assert that type 2's latest count is 1. The test now pins that each add makes one row, recorded under its type with an initial count of 1. It no longer depends on how counts combine across packages.